The delivery toolbar mapper no longer compiles. The Regular toolbar UI model's subtitle parameter is now named `subTitle`, and the mapper still passes `subtitle` in both the upcoming and the failed branches. The mapper needs to use the model's current parameter name again, so the build passes and the toolbar keeps its subtitle text.

In the upcoming branch, DeliveryToolbarMapper builds DeliveryToolbarUiModel.Regular with a named `subtitle` argument holding the cutoff-date string. In the failed branch it passes `subtitle` with the failed-status string. The model now calls this parameter `subTitle`, so both call sites fail with an unknown named argument. Other mappers across the project are being moved to renamed UI model parameters in the same sweep, so that is the pattern I follow. I rename the argument at the call sites rather than add an alias or go back to positional arguments. Named arguments keep each call readable and stop values being swapped by mistake.

The string keys, the formatted cutoff date, the title and the badge mapping all stay exactly as they are. Only the parameter label changes. I should search for any other `subtitle =` uses against Regular, such as tests or previews, since those probably need the same rename. Existing mapper tests should still pass, and they should check that the upcoming and failed subtitles carry the expected strings.